The password lock settings screen and the new four-digit keypad screen, which sets, updates and checks the lock password, need to agree on the stored lock state. The keypad screen already reads the lock password through the app's shared preferences. The settings screen should read the same stored values. Otherwise its "enable password" switch and its delay label can disagree with what the keypad screen actually saved or checks. The wanted result is that both screens show and act on the same setting: the enabled flag, the password and the lock delay.

Today the settings activity reads three values from AppPrefs: isPasswordEnabled, getPassword and getLockDelay. The switch starts checked only when the flag is on and the password is non-empty. After a successful enable result (-1), the switch is re-read from the flag. A tap opens setup only when the switch is off and no password is saved. Turning the switch on with an empty password launches EnablePasswordActivity. The delay is turned into a String and matched by hashCode against labels.

EnablePasswordActivity compares input against AppPrefs.getLockPassword. If the settings screen keeps using getPassword, the two screens can end up reading different stored values. The settings screen could then show the lock as off, or offer setup again, even though the keypad screen holds a password. So I point every read here at the lock accessors: isLocked, getLockPassword and getLockTime.

I could keep the old names as aliases and leave this screen alone. But that leaves two spellings for one setting, and they can drift apart. I still need to check whether the old accessors remain elsewhere and whether they read the same keys. Callers outside this file may need the same switch.

The delay switch depends on String.valueOf of whatever getLockTime returns. It must produce exactly the strings the case labels test, or the label falls through to its default. I need to check its type and stored values. The guard logic stays as it is: checked means the flag is on and the password is non-empty, and the tap is ignored when checked or when a password exists.

A test should pin down these cases:
- After the keypad flow sets a password and turns the lock on, reopening the settings screen shows the switch checked.
- With an empty password, the switch is off even if the flag is set.
- A stored delay value produces its matching label.